The participant menu in the video call screen still resolves its collaborators through the old MeetingRooms accessors and leans on helpers that the rest of the app has since moved away from. Other classes already get the user/event provider, app-script executor, application scope and localizer from ServiceLocator, and the call session from VideoCallModule. The participant menu should use the same wiring and current APIs, so that it builds against the reworked dependency setup and keeps working as before: it lists participants with "you" first, shows the spinner, and opens documents or new messages.

ParticipantMenuController currently takes its defaults from MeetingRooms: userInfoProvider(), appScriptsExecutor(), videoCallSession(), scope and localizer(). It types the session as VideoCallSession and builds participants by passing the combined subscribers/participantNames flow to FlowLiveData.toLiveData. When it opens a new message it calls the static UserInfoProvider.fetch(provider, url), and both openDocument and openNewMessage fire the spinner with spinner.call() before waiting 500 ms. Neighbouring code has already moved on. VideoCallSession's secondary constructor now pulls ServiceLocator.userInfoProvider(), appScriptsExecutor() and applicationScope. HangUpDialogFragment gets its session from VideoCallModule.videoCallSession(). AppWebSocketManager aliases core.EventRepository as UserInfoProvider. This controller is the piece that has not caught up.

I am changing the default parameters and keeping the constructor shape, so any caller or test that passes its own provider, executor, session, scope or localizer does not need to change. The provider and executor come from ServiceLocator, the scope becomes ServiceLocator.applicationScope, and the localizer comes from ServiceLocator.localizer(). The session comes from VideoCallModule.videoCallSession() and is typed as VideoCallManager. I import core.EventRepository under the UserInfoProvider alias, as AppWebSocketManager does, so the field name and the provider.event.userId, nodeUrl and eid accesses stay as they are. The static fetch helper is replaced by provider.fetchDocuments(url) on the instance. The code after it still checks for NetworkResult.Success and reads the "" key from the map, so I need to confirm that fetchDocuments returns a result in that form.

For the participants list I drop the FlowLiveData wrapper and use androidx asLiveData() on the combined flow. The filtering stays the same: screen-share streams are excluded, names are looked up per subscriber, and the local user is inserted at index 0 with the translated "you" label. The names source is now session.participants. It has to be a flow of a map keyed by subscriber, the same as participantNames was, or the names[it] lookup will not compile. asLiveData starts collecting when the LiveData gains active observers and, by default, keeps collecting for five seconds after the last one goes away. That probably matches what the old wrapper did, but I should check it with the fragment's lifecycle in mind.

The spinner trigger moves to clear() on the current SingleLiveEvent. I need to confirm that this method still notifies observers, because the spinner has to appear before the 500 ms delay. A test should check four things. The default-constructed controller resolves through the new locators. participants emits "you" first and leaves out screen streams. openNewMessage runs actions/open-new-message with the recipients it fetched. The spinner event fires in both open paths.